The gallery test for "network back" fakes the event by posting a ThemeStatusEvent(4) on the RxBus, so it never checks that the app reacts to a real connectivity change. The test should drive the scenario the way the system does, so that it catches regressions in how the gallery learns the network has returned.

In networkBackReloadsOnlyAnEmptyList the test serves an empty list, posts ThemeStatusEvent(4) on RxBus.getDefault(), idles, and expects 8 items still shown. Then it clears the MainShowFragment adapter, posts the event again, and expects exactly one item named "CallShow". Posting the bus event directly skips whatever listens for the system connectivity broadcast and turns it into that event. So if that piece broke, the test would still pass. I want the test to start at the real input, a CONNECTIVITY_ACTION broadcast, and leave the bus as an internal detail.

I'll send new Intent(ConnectivityManager.CONNECTIVITY_ACTION) through app.sendBroadcast and keep the idle() calls so Robolectric delivers it. That means importing Intent and ConnectivityManager and dropping the RxBus and ThemeStatusEvent imports. I still need to check that a receiver for this action is registered while the activity runs, through the manifest or at runtime. I also need to check that the broadcast alone, with no network state faked, is enough to trigger the reload. The assertions stay the same. The test still pins down that a non-empty list is left alone and that only an emptied list is reloaded, now through the real path.